The message handlers on the participant edit screen, the entry log, home and the participant log all drive the same shared session, dialog and connection helpers, but each handler calls them under its own names. The same "stop the session" or "show the play-again dialog" step looks different on every screen, and some steps are named after the caller rather than what they do. This makes the screens hard to compare and easy to get out of step. I want one shared vocabulary that every handler uses, with no change in what any message code does on any screen.

In the participant edit handler, message -4 reconnects if `needsReload` is set. Otherwise it returns early when AirJam is enabled and `sessionManager.isBusy()` is true. It goes home when `shouldReturnHome()` is true, first calling `manager.release(activity)`. If neither holds, it calls `setWaiting(true)`, `dialogController.show(activity)` and `setState(1)`. Message 2561 calls `setup` and `setNumber` on the dialog controller. Message 49165 goes home the same way or calls `dialogManager.showDialog` and `setState(1)`. The other handlers call the same operations by names like `setBusy`, `setHalted`, `cancelRetry`/`reset`, `showReadyDialog` and `showChoiceDialog`. So the work is naming, not behaviour.

I'm adopting the names the other handlers are moving to: `isActive`, `isResumeOnFocus`, `setStopped`, `setRepeatMode`, `showDisconnectDialog`, `showPlayAgainDialog` with `setPlayAgainKeyListener`, and `showEndAppDialog` on `DialogManager`. The participant log already calls that last name, and the entry log's -4 branch already checks `isActive()`. Those names describe what each call does. The old names described the screen's point of view. I could keep this file's names and fix the others to match, but `waiting` and `halted` are each used on only one screen and `busy` and `state` on only two, so no single one is a better fit.

`release(activity)` needs care. The home handler tears down its helper with two calls, `unregisterCallback()` then `unbind(activity)`, so I'm replacing `release` with that same pair, in that order, in both home-return paths. This assumes `release` did exactly those two things in that order. That still needs a look before I drop it. The same goes for `isBusy` versus `isActive`, and for `shouldReturnHome` versus `isResumeOnFocus`: each pair has to read the same flag, or the early return and the home path would start firing in different cases. The `manager != null` guards stay as they are. I'm not changing the keyboard hiding, the intent flags or the creation of a new `DialogManager` on 49165.

The shared helper classes must declare the new names, and no caller can be left on the old ones. Tests should drive each message code (-4, 2561, 49165) with the AirJam flag both on and off and with the resume-on-focus state both true and false. They should assert the same outcome as before: which dialog opens, that repeat mode 1 and the stopped flag are set, that the home activity is started, and that the callback is unregistered before the manager unbinds.